The Mac screen menu code in CarbonMDEF no longer builds against the current Swing and AWT. It treats Popup as an interface to implement and calls getPeer() on the screen menu, and neither is available anymore. The screen menus should compile and behave as before, on the current platform API.

CarbonMDEF declares itself as implementing Popup, alongside MenuDefInterface, EventHandlerInterface and ScreenMenu.ScreenMDEF. In the Swing we now build against, javax.swing.Popup is a class that PopupFactory hands out, not an interface. The sibling ScreenPopupFactory is moving from DefaultPopupFactory to PopupFactory for the same reason. So CarbonMDEF has to extend Popup and keep implementing the other three interfaces. That is allowed because it has no other superclass. I still need to check that its existing methods line up with Popup's show and hide and don't clash with them.

The second break is in the lazy setup of fMenuInfo. There the code casts fScreenMenu.getPeer() to MenuPeer so it can reach the native menu through MacLookAndFeel.sVSpy, and getPeer is no longer public on MenuComponent. The file already imports sun.awt classes, so I'll go through AWTAccessor.getMenuComponentAccessor().getPeer instead of reflection.

sVSpy can be null when another client already holds it. That null case is untouched here and probably deserves a look. A test could pin down that the look and feel's defaults still resolve and that the screen popup factory still returns a Popup.